In the network diagnostic, several HTTP checks finish on their own threads and write into one shared report. Results can come out interleaved or garbled, and a partial report can reach the UI. Each result's block should stay whole and every UI update should show a consistent report.

Each HttpConnectCheckThread calls its OnResultResponse.response on the thread that ran the check. That callback makes a series of strBuilder.append calls: the address, the connect time or a failure branch, then newlines. It then passes strBuilder.toString() to TkNetworkCheckUtil.showUi. If strBuilder is a StringBuilder, concurrent appends are a data race. Even if it is a StringBuffer, each append is atomic only on its own, so lines from different checks can still mix. The fix is to make the whole block of appends, plus the toString and showUi call, one critical section by synchronizing on strBuilder itself. That object is the shared resource, so no new lock is needed.

I leave the success signal that follows outside the lock. It feeds the combined callback, and it has no reason to hold the builder. Other code that writes to strBuilder probably needs a look to see whether it should take the same lock. A test should run many checks at once and assert that each "诊断地址:" block in the report comes out contiguous and complete.